PluginHolder's contract no longer matches how plugins use it. It claims to wrap a single plugin, with generic refresh/show/hide and a vaguely named settings getter. Plugins actually need the keyboard's function keys: opening the plugin center, offline speech, chat background and user center. The interface should name exactly what they reach.

Right now PluginHolder is documented as wrapping one plugin and exposing its state, visibility and settings controller. Its methods are setPluginState, refresh, show, hide, release, getSettings and getPluginWrapper. That description is misleading. The implementer is FunctionKeyHandler, the keyboard's function-key handling. Plugins don't toggle their own visibility through it. They open pages. And getSettings returns a CustomCandNoticeController, not settings.

I'll replace refresh/show/hide with explicit page openers: openPluginCenter, openOfflineSpeech, openChatBackground and openUserCenter. I'll rename getSettings to getCustomCandNoticeController and rewrite the javadoc to match. Keeping generic show/hide with a page argument would hide intent and push the branching into callers, so I prefer one method per page. setPluginState, release and getPluginWrapper stay as they are.

FunctionKeyHandler has to implement the new methods. Every caller of refresh/show/hide/getSettings probably needs updating too, and I still need to check where those calls live. A test should check that each open method reaches its intended page and that getCustomCandNoticeController returns the handler's controller.